The call screen host exposes the controller of the currently running call through a getter-style function, while the screen-host API is meant to expose it as a read-only Kotlin property, `elementCallController`, that callers read directly. The host also cannot yet be created by the dependency graph the way the other call bindings now are. Expose the running call's controller as that property, null when no session has a running call, and make the host constructible by the graph with its two dependencies.

Today DefaultNativeCallScreenHost implements getElementCallController() by delegating to controllers.withRunningCall(), which returns the controller of the first session stack whose call state is non-null, or null. I want to turn this into an override of a property, elementCallController, with a custom getter rather than a stored value. The getter matters: a call starts and ends at any time, so the value has to be looked up on every read. Initialising it once at construction would freeze whatever was true then, probably null. The NativeCallScreenHost interface has to declare the property in place of the function. Call sites that call the function will need updating, and I still need to check where those are. Behaviour stays the same, including picking the first running call if more than one session somehow has one.

For construction, I'm adding a nested MetroFactory, in line with the other call classes that get one. It has a private constructor over Provider<ElementCallControllers> and Provider<LockScreenService>, a static create that takes the providers, and a static newInstance that calls the real constructor. invoke() resolves both providers on every call, so each invocation yields a fresh host. Tests should check that the property is null with no running call, returns the controller once a call runs, and goes back to null after the call ends. They should also check that the factory builds hosts with the supplied dependencies.